Three screen tests (class-test management, fill-marks, class-test screen) each carry their own identical private helper. It picks a spinner entry by the text it shows and fails if that text is not offered. Keeping three copies means a fix to one can miss the others. The tests should share a single spinner-picking helper, next to the existing device-side helpers such as reading a view's text.

ClassTestMangementTest currently defines a private `select(Spinner, String)` and a recursive `texts(View)`. `select` walks the adapter, inflates each entry with `getView(i, null, spinner)` and collects every TextView's text under it. On the first entry containing the wanted string, it calls `setSelection(i, false)` and idles the main looper. If nothing matches, it throws an AssertionError saying the text is "not offered". FillMarksScreenTest and ClassTestScreenTest hold the same code word for word. `Device` already gathers the phone-side helpers, such as `text(Activity, int)`, so I'll move `select` there as a public static and keep `texts` private beside it. `select` will call `Device`'s `idle()` instead of reaching for `shadowOf` directly. I'm assuming `idle()` idles the main looper the same way, and I'll check that before relying on it.

In this test I drop both helpers and statically import `Device.select`. Call sites stay unchanged because the signature is identical. The `View` and `ViewGroup` imports go. I'm keeping `Looper`, `shadowOf`, `ArrayList` and `TextView` for now, since other code in the file may still use them. The other two tests get the same treatment, and `Device` gains the `ViewGroup`, `Spinner`, `ArrayList` and `List` imports. No new test is needed. The existing ones must keep passing unchanged, which confirms that selecting behaves the same, including the "not offered" failure.